After the exam question pager is cleared and reloaded with new questions, the ViewPager keeps showing the old question pages instead of the new ones. Reloading a paper should display the freshly added questions reliably, without stale fragments from the previous set.

ShijuanDatiAdapter extends FragmentPagerAdapter and keeps its pages in mFragments, with titles and scores alongside. clear() empties those lists, but FragmentPagerAdapter identifies fragments by getItemId, which defaults to the position. So when new questions are added at positions that were used before, the FragmentManager probably finds the old fragment under the same tag and reattaches it. Also, the default getItemPosition reports every object as unchanged, so notifyDataSetChanged never drops old pages.

I'll keep a running mBaseId that clear() advances by the current fragment count before emptying the lists, and return mBaseId + position from getItemId. That way every reload gets ids that were never used. Overriding getItemPosition to return the fragment's index in mFragments, or POSITION_NONE when it is gone, lets the pager throw away cleared pages. A test should clear, add new fragments, notify, and check that the pager shows the new fragment at position 0.